The by-student book analysis fragment no longer builds against the rest of the teacher app. It calls the pull-to-refresh layout through short method names whose meaning is unclear. It imports the refresh interfaces from bare packages that don't match the refresh library the project uses. It also refers to an old adapter base class and to an item binding for the class selector that sibling fragments no longer use. The fragment should compile and behave as before. Pull-to-refresh reloads the data, load-more stays off, refreshing stops when asked, and the class list still shows each class name.

Right now initView wires the SmartRefreshLayout with refreshLayout.W(this), z(false) and Z(new DeliveryHeader(...)), and finishRefresh calls k(). What these names mean is unclear on their own. From their arguments they are probably the refresh listener, the load-more switch and the refresh header, and k() probably finishes the refresh. The imports point at api.RefreshLayout and listener.OnRefreshListener, which aren't the packages the rest of the project resolves. The SmartRefreshLayout import is also the older com.scwang.smartrefresh.layout one.

The sibling fragments are being moved onto the com.scwang.smart.refresh.layout packages: StudentAnalysisFragment, BookJobDetailFragment and BookChapterDetailFragment. So this file has to follow, or the types won't line up. I'll import SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener from that package. I'll call the readable methods: setOnRefreshListener(this), setEnableLoadMore(false), setRefreshHeader(...) and finishRefresh(). StudentAnalysisFragment already uses setOnRefreshListener and setRefreshHeader, and the other fragments get the same names. Matching them beats guessing at what W, z or Z could resolve to. DeliveryHeader still comes from com.scwang.smartrefresh.header in every one of these files. Whether that header works with the newer layout kernel still needs a look, but I'm not touching it here.

The inner ClassSelectAdapter extends BaseRecyclerAdapter from com.base. StudentAnalysisFragment now takes it from com.zaltano.acc369common.ui.base, so I'll switch the import. The constructor signature (context, data, resid, listener) and setItemData with BaseViewHolder are used the same way there, so probably nothing else in the adapter needs to change. The item binding cast changes from PopwindowsItemSelectLayoutBinding to ItemClassSelectBinding, as in StudentAnalysisFragment. That binding must still expose labelView, because setItemData sets the class name on it and stores the position as its tag. The classClickListener reads that tag back to index into classList.

Other things to check: the fragment implements the refresh listener, so its onRefresh override must take the new RefreshLayout type. BookChapterDetailFragment needs exactly that change in its signature, so I'll confirm this file's override matches. Whoever creates the ClassSelectAdapter must pass the layout id that generates ItemClassSelectBinding. If it doesn't, the cast in setItemData throws at runtime rather than failing at compile time.

For verification, the module first has to compile. Beyond that, a test should pin down a few behaviours. Pulling down triggers onRefresh and a data reload. Load-more is disabled. finishRefresh() ends the refresh state. Each class row shows getGradeClassName() with its position as the tag, so a tap resolves to the right entry in classList.